Every injection of RoomManage builds a new Room database on the "Smoke.db" file, so parts of the app each hold their own instance of the same database. The app should use one shared database object for its whole lifetime. That avoids repeated opening and duplicated connections, and it keeps every consumer working against the same instance.

The RoomApiModel provider for RoomManage is unscoped. In the generated singleton component, roomManage() calls RoomApiModel_GetRoomManageFactory.getRoomManage with the application Context on every call, and its comment says it is not memoized. Every consumer therefore gets a fresh Room.databaseBuilder result. The fix is to mark the @Provides method @Singleton and update its doc comment to say that all injections share one database. Once it is scoped, the component should cache the instance the way Dagger caches other scoped bindings. It uses a volatile field initialised to a MemoizedSentinel and double-checked locking on that sentinel. DoubleCheck.reentrantCheck guards against a provider that re-enters itself. I'd rather scope the binding than hand-cache the database inside the module, because Dagger's scoping covers every injection site.

getRoomManageProvider probably goes through roomManage(), so provider-based consumers should share the instance too, but I still need to check that. The database is never closed, which is fine for an app-lifetime singleton. A test should inject RoomManage twice, including from two threads, and assert that both references are the same instance.